The class holding one link download's state (title, counters, phase, message, cancel flag) is to be called PlayerState everywhere. Code that adds a download from a link should use the new name, while downloads are still queued, shown and run exactly as before.

Today, when this runnable gets a URL, it takes the last path segment with Uri.parse, falling back to the URL itself when there is none. It builds a DownloadState with that name, the URL and the same text as title, and puts it at index 0 of AudioDownloader.downloads. It then clears the library query and launches DownloadAudio on the downloader's scope. Only the type changes here. The constructor keeps its (name, url, title) order, so the fallback logic and the call stay as they are.

A Kotlin typealias would not reach the Java callers. So every reference moves at once: the downloads list type, the downloadAudio and showMsg signatures, the DownloadAudio wrapper, the suspend job classes, DisposeHandler, the ItemFilter cast, and AddSongsTest. The tests should still show that a cancelled download leaves nothing in "incoming". A URL with no path segment should still use the URL as both name and title.